The view model behind the product and rewards screens computes results that never reach the UI correctly. The promotion link from the Douke request is thrown away on success, so the product page never gets a link to open. The user returned by the risk submission is pushed into the error message channel, where it shows up as an error. The reward result sits under a vague "token" name. Most LiveData are typed as Any, so observers must cast. Each result should arrive in its own well-typed stream that activities can observe directly.

Today the view model exposes almost everything as MutableLiveData of Any. Several results also land in the wrong place or nowhere. In the risk flow, submitRisk's doOnNext writes it.detail into errorMessage, so a successful response is shown as an error. The request made with the token posts its detail into tokenLiveData, a name that says nothing about what the payload is. The submitDouke call subscribes with an empty success lambda, so the promotion link it returns is discarded. Meanwhile ProductActivity calls getters such as getGoodsDetailLiveData and getPromotionUrlLiveData and reads fields like goods_details[0] and goods_promotion_url_list[0] off values the compiler only knows as Any.

The root problem is that the view model never states what its streams carry. That lets a user object slip into an error channel without anyone noticing. I want one LiveData per kind of result, each typed to the bean it holds. goodsDetailLiveData becomes DuoResponse.GoodsDetails, goodsListLiveData becomes List<Goods>, the token-backed request becomes welfareLiveData of RewardResult, and the risk detail goes to a new userLiveData of UserResult. For listLiveData I add a small PromotionLinks holder that wraps a list of GoodsPromotionUrlGenerateResponse.GoodsPromotionUrl, so that stream is typed too. I also add withdrawLiveData as a SingleLiveEvent for a one-shot result. Whatever feeds it probably lives elsewhere and still needs a look.

I considered keeping errorMessage as the sink and having the UI tell users from errors. That is the confusion I want to remove, and errorMessage should mean errors only. The comment in the risk flow needs to say that the primary detail now goes to userLiveData. The secondary result still goes to riskMessage, and I leave that path and the doFinally that calls super.refresh() as they are.

I leave promotionUrlLiveData typed as Any for now and set it from it.data in the submitDouke success branch. ProductActivity then casts the value to GoodsPromotionUrlGenerateResponse before indexing goods_promotion_url_list. That cast only holds if it.data really is that type, so I need to check the submitDouke response bean. Typing this stream properly later would drop the cast. I also need to check which thread delivers that subscription. I use .value there, and the token request's comment notes that code subscribed from an IO coroutine has to use postValue. welfareLiveData keeps postValue for that reason, and tokenErrorLiveData still receives the error message.

On the consumer side, ProductActivity has to observe the properties directly instead of the getter functions. Its lambdas then get the concrete types for goods detail and the goods list. Any other screen that observed tokenLiveData or read the user out of errorMessage needs updating too. The other renames in that activity, requestAdByStyle, nativeData and reportEvent, must match members that exist on the view model or its base class, and I should confirm they do.

A test should pin down a few things. A successful submitRisk puts the detail into userLiveData and leaves errorMessage untouched. A successful submitDouke sets promotionUrlLiveData to the response's data. The token-backed request posts its detail to welfareLiveData, and a failure posts the message to tokenErrorLiveData. A fake DuoService returning canned Observables with an instant-executor rule should be enough.